The daily statistics panel on the monitor screen misbehaves in several ways. When the user leaves the day tab and comes back, the fragment reuses its old view, and touching its fields can then crash the app. A server reply that arrives after the view is gone can also crash it. A day that returns an empty list crashes instead of reporting no data. And when today itself has no data, the screen keeps re-requesting and showing "暂无查询数据" without end. A day with no data should show one toast, fall back to today once, and stay stable.

Right now onCreateView in monitor_date returns the cached mview directly on every later creation. The fragment's views are ButterKnife fields, and onDestroyView probably unbinds them. So the second time the tab is shown, power, tv_time_date and the other fields are null, even though the layout is still on screen. The network callbacks in getlist also write straight into those fields. A reply that arrives after the view is destroyed then hits null references. I still want to keep the cached view, because the existing comment says the date reset and first request run only on first creation. The fix is to bind the cached view again before returning it, not to inflate a fresh one.

For the late callbacks, the simplest check is getView() == null at the top of both onError and onResponse. That is exactly the state where the bindings are gone. Checking each field separately would be noisier and easy to get wrong.

The data path has two more faults. The condition only tests listmobile != null, so an empty HistogramList reaches listmobile.get(listmobile.size() - 1), which is get(-1) and throws. I add a size() > 0 check so an empty list goes to the no-data branch. That branch then calls getlist with today's date. If today is also empty, it calls itself again forever, piling up requests and toasts. To stop that, getlist takes its date as a final parameter. The retry is skipped when the date just queried already equals year-stringmonth-stringday. The label is still reset to today either way. The month fragment has the same retry pattern and gets the same guard separately.

A test should open the day view, switch away and back, and confirm the panel still updates without a crash. It should then query a day with no rows and, after letting replies settle for a while, see exactly one toast, proving there is no request loop. It should also check that an empty list from the server shows the no-data toast rather than crashing.